The radio button colour set does not match how the control behaves. It describes hover and focus border and background colours and calls the inner dot a "checkmark". It has no pressed colours, and selected and unselected buttons cannot be told apart while pressed. Rework the colours so that each state, selected or unselected, at rest or pressed, has its own border and inner-circle colour, plus one disabled colour. Theme authors should be able to style every visible state.

Today `RadioButtonColors.stateColors()` builds an `FdsRadioButtonColors` with these fields: selected border, selected "checkmark", unselected border, unselected background, disabled border, hover and focused border, and hover and focused background. The hover and focused backgrounds are both `Color.Transparent`, and hover and focus share the same primary-high stroke. So these fields mostly repeat one value and add nothing. The radio's visible parts are really a border and an inner circle, and the state that matters is pressed, split by selection. I am changing the shape of `FdsRadioButtonColors` so that it has a border and a circle colour for selected and unselected, the same pair again for pressed, and a single `disabledColor`. Renaming "checkmark" to "circle" follows the same idea, since a radio has no checkmark.

The at-rest values stay as they are: primary-xhigh stroke and fill for selected, neutral-high stroke with a transparent circle for unselected. The pressed borders take the primary-high stroke that hover and focus used. The unselected pressed circle stays transparent, and disabled keeps neutral-low. The data class and the radio composable that reads these fields are in other files, and they have to change to match. Any other place that builds `FdsRadioButtonColors` with the old named arguments will stop compiling, so I need to search for those. A test should check that each pairing of selected, pressed and enabled state draws the expected border and circle colour.